In the fragment that builds the power-off time spinner items, the two loops keep the rounded number in a variable simply called `str` and cast `value` to float even though it is already a float. That makes it hard to see what the text holds and why it is compared to "1". I want these loops easier to read, with every spinner label and value exactly as it is now.

Both loops start `value` as a float from `pro.minValue` and add `increment` on each pass. Each pass formats a scaled `value` with "%.0f", which rounds it to a whole number as text. The first loop uses `value/10-3` and the second uses `value/60`. That text is then used three ways: it is compared to "1" to pick the singular or plural unit, it is parsed back with `Float.valueOf` and multiplied to get the item's stored value, and in the second loop it is also the label shown to the user. The name `str` hides all of this. The `(float)` cast is redundant because `value` is already a float.

I'll rename the variable to `rounded` in both loops and drop the cast, and leave the format strings, the comparisons and the arithmetic alone. I'm not changing the unit choice or the labels here. Since this is only a rename and a redundant cast, nothing else needs to change. A test should confirm the generated items stay identical. For example, in the second loop a `value` of 60 should still produce the singular unit with a stored value of 60, and values of 90 or more should get the plural unit.